When the network cards arrive on the live radio tab and the full schedule row appears with them, the list can be told that a row changed in place while its size also changed. The shown rows then fall out of step with the data. Refreshes should keep the list consistent whenever rows come, go or move.

The fragment passes `refreshSection` straight to `liveRadioAdapter.updateData` every time the view model sends items. Section codes 100–102 update rows in place. That is only right if the row layout matches what is on screen. When the cards come in, the view model adds the full schedule row (type 5), so the item count changes. An in-place item-range change then fires against a list of a different size. Any other code refreshes the whole list, so falling back to that is the simple fix.

I'll record the view types of the shown rows, in order, in `shownRows`. I pass `refreshSection` only when the new `items.map { it.first }` equals that list, and otherwise pass 0. I compare order as well as count, because a moved row breaks an in-place update just as a new row does. I considered diffing the rows instead, but a full refresh on a change in layout is cheap and clearly correct. The test registers an observer, loads the network data, and asserts that no item-range change reaches an adapter whose count differs from the last full change.